The splash screen's generated Hilt base class refers to Hilt, Dagger and AndroidX types by short, unclear names such as D3.b_2, D3.c_2, managers.a_2, managers.j_2 and c.b_2. These do not match the libraries' public API, so the class is hard to read, hard to check against the library, and probably does not line up with the artifacts the project depends on. I want it to use the real library types and methods throughout. Behaviour must not change: injection timing, saved-state handling, the view-model factory and cleanup on destroy should all work exactly as they do today.

Hilt_SplashActivity extends AppCompatActivity and implements an interface called c_2. It keeps a volatile component manager of type managers.a_2 and creates it lazily in componentManager() with double-checked locking on componentManagerLock. It registers a c.b_2 listener that calls inject() once a context is available. It also sets up a managers.j_2 saved-state holder, but only when the application is an instance of b_2. The code that consumes these names is sound. The names themselves are the problem. Calls like componentManager.b(), savedStateHandleHolder.b(), .c(...), .a(), lifecycle.a_2.a(...) and D3.e_2.a(this) say nothing about what they do. They do not correspond to anything a reader can look up in Hilt.

I am matching each name to its Hilt or AndroidX counterpart by its role. c_2 is the holder interface the activity implements, so it is GeneratedComponentManagerHolder. b_2 is what the application is tested against, so it is GeneratedComponentManager. a_2 is constructed with the activity and hands out the saved-state holder, so it is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). On the holder, the method checked before extras are passed in becomes isInvalid(), the one that receives getDefaultViewModelCreationExtras() becomes setExtras, and the one called in onDestroy becomes clear(). The lifecycle helper that wraps super.getDefaultViewModelProviderFactory() becomes DefaultViewModelFactories.getActivityFactory. e_2.a is the cast applied before injectSplashActivity, so it becomes UnsafeCasts.unsafeCast. c.b_2 becomes androidx.activity.contextaware.OnContextAvailableListener.

I am keeping this a rename only. The sibling base classes suggest a different shape: they expose componentManager() returning GeneratedComponentManager plus a separate final getComponentManager() returning the concrete manager. I could move the splash base class to that pattern. However, componentManager() here is public and final and returns the concrete manager, and restoreSavedStateHandle uses it. Changing its signature could affect callers I have not checked. So it keeps its current shape, with only its return type renamed.

The edge cases are the existing ones, and they need to survive unchanged. When the application is not a GeneratedComponentManager, the holder stays null, and onDestroy must keep its null check before calling clear(). I am also updating the comments that mention b_2 so they name GeneratedComponentManager. The injected flag still prevents double injection if the context listener fires more than once. The volatile field and the locked re-check still ensure createComponentManager() runs at most once.

The other Hilt_ base classes in the ui package (Hilt_BaseActivity, Hilt_BaseNavigationActivity, Hilt_BaseWizardProgressActivity) get the same treatment, including swapping androidx.appcompat.app.d_2 for AppCompatActivity and P_2.b_2 for ViewModelProvider.Factory. The remaining generated bases and any other code that refers to the short names probably need the same change. I still need to search the project so nothing is left pointing at a name that no longer resolves.

First, the project has to compile against the real Hilt artifacts. Beyond that, a test should launch SplashActivity with a Hilt test application and check four things: injection has happened by the time onCreate completes, the default view-model factory is Hilt's wrapper, the saved-state holder is set up and cleared on destroy, and destroying the activity under a non-Hilt application does not throw.